The post-save code in ImageSaveTask carries leftover clutter that makes it harder to follow. An unused counter sits there, along with local aliases that only shadow or copy existing values: a second `activity` variable, a `str` copy of `savedPath`, an `activity1` copy of `SaveAdFlow.savingActivity`, and an `android.app.Activity` import that exists only for that alias. The goal is to tidy this so the save, media-scan and ad flow reads plainly, with no change in behaviour. The companion receiver cleanup elsewhere follows the same aim.

After saving, the task gets the application context, wraps `savedPath` in a File, and connects a MediaScanListener so the image shows up in the gallery. It then sets `SaveAdFlow.pendingAction` to a new InterstitialAdManager built from the activity, the path and 20. Next it checks connectivity on M and above, and finally shows the ad dialog. Along the way it declares `Integer counter = 0`, which is never read. It also declares a local `TextLibTestActivity activity` that shadows the field with the same value, copies `savedPath` into `str`, and stores `SaveAdFlow.savingActivity` in an `Activity activity1` only to pass it on. None of these add anything, and the shadowing local makes a reader wonder whether two different activities are involved.

My plan is to remove the redundant locals and use the underlying values directly. That means `this.activity` through the field, `savedPath` itself, and `SaveAdFlow.savingActivity` when creating `InterstitialAdManager.instance`. I will also drop the stray parentheses around `activity` in the `getSystemService` cast. Once `activity1` is gone, the `android.app.Activity` import has no use, so it goes too. I am choosing not to rename or restructure the ad flow, because the aim is readability with identical behaviour.

One edge case needs care. `SaveAdFlow.savingActivity` is assigned from `activity` before the connectivity check, ahead of where it is read, so reading the static directly gives the same object the alias held. Before removing the import, I still need to check that no other code in the file uses the bare `Activity` type. No new test logic is needed. The existing save path should still scan the file, set `pendingAction` with the saved path, and show the interstitial only when `InterstitialAdManager.instance` is reused or created.